In the gold doctor profile screen, the boolean that records whether the logged-in patient already follows the doctor is named `checked`. The name says nothing about what it means, so the follow label and the follow/unfollow toggle are hard to read and easy to get wrong. The field should be renamed to say plainly that it means "currently following". Behaviour must not change.

Right now the `checked` field is set from `getChecked()` on the AttentionResp data when the REQ_FOR_ATTENTION_CHECK result arrives. `updateOp()` uses it to show "已关注" with the follow icon, and the attention tap handler uses it to choose between `attentionInsert` and `attentionCanser` with doctorUid and the patient id. "checked" reads like a checkbox or a validation flag, not like follow state. The plain DoctorInfoActivity has the same pattern, so I am renaming it to `following` there as well, comment included, to keep the two screens consistent.

I am keeping the response accessor `getChecked()` as it is. It belongs to the response model, and renaming it would ripple into other code. Changing the field alone is enough for readability. This is a pure rename of a private field with three uses here, an assignment and two reads, so there are no new edge cases. The compiler will catch any use I miss. A test, if any is written, should confirm that a true check result still shows the followed label and that the next tap unfollows, while false leads to following.